The settings object's ad-tracking calls in the history list's banner callbacks use names that no longer match what the counters mean. The code should call the counters by what they actually count, banner shows and ad opens, so every screen reports them the same way.

In the history adapter's AdListener, onAdLoaded calls onBannerLoaded, but only when the banner was hidden, and then makes it visible. onAdOpened calls onBannerOpened. Elsewhere the same counters are being renamed by their meaning: PredictionView's open callback moves from recordAdOpen to incrementOpenCount, and the drawer-open hook in MainActivity moves from recordDrawerOpened to incrementRequestCount. So here onBannerLoaded becomes incrementBannerShowCount and onBannerOpened becomes incrementOpenCount. That way a banner open in the history list feeds the same counter as an open in the prediction view.

I keep the visibility guard as it is. A new view starts VISIBLE, so the count only goes up when a banner that an earlier failure hid comes back. I'm not adding a count on every load. I update the comment so it talks about counting a show, not about reporting onBannerLoaded. The settings class still needs a look to confirm the new methods exist and the old names are gone. A test should check that a first successful load leaves the show count alone, that a load after a failure raises it by one, and that an open raises the shared open count.